The main screen's click and list-item tracking hooks use names the analytics base classes no longer have. Those classes now offer `isClickHandled`, `addClickParams`, `isItemClickHandled` and `addItemClickParams`. Because the main screen's methods carry `@Override` under the old names, they no longer line up with the base class. The main screen needs to plug into the current hooks again, so that its selected views and its menu items are still logged with their module and element values. Its filtering and parameters should stay as they are.

Today `MainActivityNew` overrides `buildClickParams`, `buildItemClickParams`, `shouldInterceptClick` and `shouldInterceptItemClick`. Each one calls super under the same name. The analytics base classes now declare the hooks as `isClickHandled`, `addClickParams`, `isItemClickHandled` and `addItemClickParams`. Their `trackClick` and `trackItemClick` call only those names. The old overrides no longer match anything, so they either fail to compile under `@Override` or are never called. The screen's custom filtering and module/element values drop out. The fix is to rename each override and its super call to the matching new hook. The bodies stay as they are: the switch on `tv_user` and the other two views returning true, the `position >= 0 && position <= 5` check, and the per-position `module` values such as "menu" at position 0. I don't want to keep the old names as extra forwarding methods. That would leave two entry points for the same hook and invite drift.

Some edge cases depend on the new base semantics. There, `isClickHandled` defaults to false, so only the three listed views should produce a click log. `addClickParams` is only reached for handled clicks. The comment saying every click gets pageid "0" probably needs a look, because unhandled clicks won't get there. The base `isItemClickHandled` defaults to true, so positions beyond 5 probably still log unless `BaseFragActivity` overrides it.

I still need to check that `BaseFragActivity` sits on top of `BaseAnalyticsFragActivity`, or otherwise exposes the new names. Any other subclasses using the old names need the same rename. A test should pin down three things. A click on `tv_user` is logged with its module and element. A click on an unlisted view is not logged. An item click at position 0 carries module "menu".